Several buttons show no text label today: the title bar buttons, the detail screen's back button and the playback start button. They should read "Map", "Back", "Pause"/"Play", "Track" and "Stop" as their state changes. The title should sit between the buttons without overlapping them, and the time-range wheels should show at full width.

In the group list test I already check that the reload button, bt_title_right_inner, is visible and that clicking it shows the progress dialog and refreshes the groups. Nothing checks what the user actually reads on bt_title_right or on the detail view's titleBack. The new labels probably come from layout and string changes elsewhere. If I check only the drawable resource or visibility, a wrong or empty caption would still pass. So I read each one as a TextView and compare its text: "Map" on the group list's right title button, and "Back" on the detail screen's back control.

The other tests cover the rest in the same way. Playback checks "Pause" before the start button is clicked and "Play" after. Single tracking checks "Track" and "Stop" next to the existing background checks, and it also checks that tv_title sits between the left button and the right buttons. The time-range dialog checks that each hour and minute wheel's visible width equals its unconstrained measured width. I make these checks exact strings because they pin down the English labels. If the layouts set these labels from string resources, a locale change would break the checks, and that is worth knowing.